When the server asks the SDK to show an anti-addiction (防沉迷) notice, `DialogUtils.showPreventIndulgenceTipsDialog` throws `UnsupportedOperationException` and the game crashes. It should show the message to the player with the one or two button labels it is given, and the player must not be able to dismiss it by tapping outside.

Right now `showPreventIndulgenceTipsDialog(Activity, List<String>, String)` throws outright, so any anti-addiction notice ends in a crash. Other dialogs being filled in alongside this one, such as `XxPermissionTipDialog`, use a plain `AlertDialog.Builder`. A one-off message with up to two buttons fits the same approach. A custom layout or a `DialogFragment` would add nothing here, since this method already receives an `Activity` directly. I build the dialog with the title "防沉迷提示" and the given message, set `setCancelable(false)`, and use `buttons.get(0)` as the positive button. The negative button is added only when `buttons.size() > 1`.

Both button listeners are null, so either button just closes the dialog. Whatever should happen after that click still needs a look at the callers. An empty `buttons` list would throw on `get(0)`, so the callers also need checking to confirm they always send at least one label. A test should check the one-button and two-button cases, the button text, and that the dialog cannot be cancelled.